The base dialog class bounds its binding type by an opaque type `u4.a_2` and gets the root view through an unclear method `b()`. Dialogs should instead build against the standard AndroidX view-binding type, so generated bindings plug in directly and the code reads clearly.

Right now BaseDialogFragment constrains T to `u4.a_2`. In onCreateView it calls createBinding, runs onPrepare, and returns `binding?.b()` as the view. The name `a_2` and the method `b()` are unclear. Generated bindings such as ConfirmDialogBinding and SingleButtonBinding probably implement AndroidX ViewBinding, whose root view is `root`. So I bound T to `androidx.viewbinding.ViewBinding` and return `binding?.root`. The null-safe call stays, so if createBinding leaves the binding null, onCreateView still returns null. onPrepare still runs before the view is returned.

This has to happen across the codebase at once. BaseFragment gets the same bound and root access. Imports in the dialogs and activities that use `u4.ViewBinding`, `viewbinding.ViewBinding` or `ViewBindings` move to the androidx package. Every subclass's type argument must then satisfy the new bound, so a compile of all modules is the main check. A simple test should confirm that onCreateView returns the binding's root.